The Robolectric host session fails once the app starts any activity that belongs to another app, such as the system permission screen, a browser or a share sheet. Intents that have no explicit component crash the session, and a permission request is never answered, so the screen that asked for it waits forever. The app also thinks it is offline even though the loopback server can be reached. Such intents should be reported without crashing, permission requests should be answered as denied, and the app should see itself as online.

Right now `open` takes the class name from `intent.component` and calls `error` when there is none. Implicit intents therefore kill the session, and so do the permission-request intents Android sends out, even though opening them should be harmless. I want to resolve a component-less intent through the application's package manager and accept the result only when `activityInfo.packageName` equals our own package. That keeps implicit intents that point back into the app working, and it stops anything else from being loaded. An intent that resolves to another app is printed as "outside the app, not opened" and is not built.

A printout alone does not help with the permission flow. The activity that asked is waiting for `onRequestPermissionsResult`, and no user is present to grant anything. So when the intent's action is `android.content.pm.action.REQUEST_PERMISSIONS`, I take the top of `stack` and read its shadow's `lastRequestedPermission`. I then answer with PERMISSION_DENIED for every requested permission, passing the same request code. If the stack is empty or no request was recorded, I do nothing. Denying is the honest choice here, because granting would act out a user who does not exist. A good test launches an activity that requests a permission and checks that it gets the denial with the matching code, and also checks that a plain browser intent is only printed.

Separately, Robolectric's default active network has no capabilities, so code that checks connectivity probably treats the device as offline. At startup I give the active network capabilities that include NET_CAPABILITY_INTERNET, before the first `open`, so that launch logic already sees the device as online.